The setup flow's action classes, such as the notifications step, write UI flags through a separate state holder on the setup view model, yet they read state from a different property. Every setup action should update the screen state the same way the screen reads it. Then flags like the notification prompt or calendar sheet reliably reach the UI.

Right now NotificationsAction, on NOTIFICATIONS, tracks the "Set Up Notifications Enable" event and sets isToAskNotificationPermission through receiver.stateHolder. On CALENDAR it does the same for isToShowCalendarProvidersBottomSheet. The sibling actions StartAction, ContinueAction and ErrorAction also write through stateHolder, while StartAction and ContinueAction read receiver.state.value to decide what to do. The view model extends BaseStateViewModel, and `state` is probably its mutable state property. Unifying on `state` removes a second name for the same thing and keeps the reads and writes on one source. I prefer moving every action to `state` over keeping stateHolder as an alias, because an alias invites drift.

In this file I only swap stateHolder for state in both branches. The copy semantics and analytics stay as they are. The other actions get the same edit. I still need to check that `state` is writable from these classes and that nothing else refers to stateHolder. A test should pin down that invoking the action in NOTIFICATIONS sets isToAskNotificationPermission, and that CALENDAR sets the bottom-sheet flag, both on the state the screen collects.